The invitation card tests each force a plain Android `Application` instead of the app the module declares. Their activities therefore start without the app's real setup, so passing tests may not reflect how those screens behave in the real app. They should run under the module's own application.

Right now `GuestReplyTest` carries `@Config(application = Application.class)`. That makes Robolectric start a bare `android.app.Application` and skip whichever application class the manifest names. `TemplateUseTest`, `CardSettingTest`, `CardInfoTest` and `PageSortTest` use the same override. The override was probably added when the real application's startup did not work under Robolectric. The price is that the reply flow runs against a context the app never has.

I could name the real class explicitly, the way the new tests elsewhere use `@Config(application = PelteBexApplication.class)`. Simply dropping the annotation is better: Robolectric then falls back to the manifest, and that stays the single source of truth. The `Application` and `Config` imports become unused and go too. The real `onCreate` must run cleanly under Robolectric, and I still need to check what it initialises. `GuestReplyTest` should still send the typed reply through `BackendServer` and show the answer as a toast under the real application.